BitmapManager is hard to read and maintain. Its local names are misspelled, vaguely named or miscapitalised: diferenceY, margine, BitmapWidth, a one-letter W for the strip width, view for a pixel array, dw for a height, and a local that shares its name with the rotateBitmap method. The black-border scan compares against a bare hex literal. The class also still depends on the Apache HTTP client only to catch a timeout that adds nothing. I want a behaviour-preserving cleanup that makes the class readable and drops that dependency, with no change in how images are cropped, rotated or loaded.

The class does three jobs. It cuts a translucent overlay strip from the right side of a captured bitmap. It rotates and, for one camera, mirrors a picture. It finds the black borders of a loaded image and crops them away. Each job works, but the names get in the way. In the strip code, BitmapWidth breaks the lower-camel style of its neighbour bitmapHeight, diferenceY is misspelled, and W tells a reader nothing, even though the comment already explains it as the width of the strip in bitmap pixels. I'll rename them bitmapWidth, differenceY and stripWidth, and update the two comments that mention W so they stay accurate. The arithmetic is untouched, so the example in the comment, 633 columns for a 1920-wide bitmap and a 960-wide preview, still holds.

The try block for the strip ends with an empty catch of ConnectTimeoutException, then an empty catch of IOException, then a general Exception catch. The first is imported from org.apache.http.conn, which is probably the only reason this class needs the Apache HTTP classes. Nothing in this block does networking. ConnectTimeoutException is an IOException subtype, so the next handler would take it anyway, and that handler is just as empty. Removing the catch and the import therefore changes nothing at runtime and removes a dependency that newer Android builds probably don't provide by default. Whether anything else in the project still needs that library is worth a separate look.

In loadBitmap, readImage is already a File: exists() is called on it. Wrapping its path in a new File before passing it to decodeSampledFile only adds noise, so I'll pass readImage directly.

In rotateBitmap, the local Bitmap is also named rotateBitmap, the same as the method, which is confusing to read. I'll call it rotated, and the OutOfMemoryError fallback and its log line follow along. The matrix order stays as it is: mirror first, then the 90-degree rotation, and on the fallback path the added quarter scale.

The border crop has the most renames. dw holds the height next to bw for the width, so it becomes bh. The pixel array named view becomes pixels, and margine becomes margin. The four scans compare each pixel with 0xff000000. I'll compare with Color.BLACK, which is that same opaque-black ARGB value, so the comparison is identical, and it reads as intent instead of a magic number. That needs the android.graphics.Color import. The loop bounds and the strict comparisons that pick the largest left and top and the smallest right and bottom all stay exactly as they are. A pixel that is black but not fully opaque still counts as non-black, as it does now. The debug log switches to bh and keeps its text. The other activities get the same kind of pass in parallel, such as the accelerometer field in Photo3DViewer and the crop intent in MainActivity, and none of them change behaviour.

Since the goal is zero behavioural change, a test should pin down current outputs rather than new ones. For a synthetic bitmap framed by solid black borders, the crop should give the same rectangle as before. For a known bitmap and camera size, the strip should keep the same stripWidth and content. The rotation should keep the same output dimensions for both camera ids. The project should also still compile once the Apache import is gone.